The password-change dialog in Parametres colours its fields with raw hex literals: black (0xff000000) for a valid entry and red (0xffff0000) for an invalid one. This covers the old-password check, the four-character minimum on the new password, and the confirmation match. Anyone reading the code has to decode the numbers to know which colour is meant. These should read as named colours, in line with the cleanup of magic numbers across the app. Behaviour must not change.

Right now the three TextWatchers in the password dialog call setTextColor with hex literals. pwd turns 0xff000000 when ancienPasswordMatch is true and 0xffff0000 when it is false. pwdNew turns red when s.length() is below 4 and black otherwise. pwdNewConfirm turns black when it matches and OK is enabled, and red when it does not match. There is no bug. The problem is only readability. Elsewhere in the app the same values even show up as signed decimals (-65536, -16777216) next to a comment explaining them, and that is the clutter being removed.

I'll use android.graphics.Color.BLACK and Color.RED and add the import. They are the exact same opaque ARGB ints, so rendering stays identical and the conditions stay as they are. I considered moving to colour resources, because the OK button already uses getResources().getColor(R.color.noir) and R.color.blanc. That would pull in a Resources lookup and depend on whatever value R.color.noir holds, which could drift from pure black. Color constants keep it a plain rename. The button's resource colours stay as they are.

The edge cases are the thresholds around the colour switches, and they stay as they are: under 4 characters is red, and exactly 4 is black. A test, or a manual check, should confirm that a wrong old password turns red, that a 3-character new password turns red while 4 characters turns black, and that a mismatched confirmation turns red with OK disabled. Other files are probably getting the same treatment for densities and intent keys.